In InboxManager, the checks that decide whether to run an AsyncTask on the thread pool compare `Build.VERSION.SDK_INT` against the bare number 11. That hides which Android release the branch is about. The check should name that release, and the behaviour should stay exactly the same.

InboxManager starts two AsyncTasks, `at` and `t`. When `Build.VERSION.SDK_INT >= 11` it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. Otherwise it calls plain `execute()`. The nearby comment explains why: from API 11, `execute()` runs tasks one after another, so the thread pool lets the load run alongside other tasks. The literal 11 works, but a reader has to know that 11 means Honeycomb. I'll swap it for `Build.VERSION_CODES.HONEYCOMB`. That is a compile-time constant with the value 11, so the `>=` comparison and both branches behave the same. I'm not adding a helper method. Both sites are short, and the same cleanup in other classes, such as the FROYO checks, keeps the inline form.

The change has no runtime effect. There is no new boundary case, because API 11 itself still takes the executor path. A test could at most confirm that devices at or above Honeycomb use the thread pool and older ones use `execute()`. Both call sites need the edit so they stay consistent.